The image loader test only checks that ImageLoader.display, after an explicit ImageLoader.init, builds a Fresco request for a hard-coded local URL. That is not how the app loads images. The test should go through the app's own path, KDHFApplication.getNetManager().loadImage, starting from a state like a new process where no loader is set up yet. The URL should come from the test backend's address. This way the test covers the real entry point, including lazy setup of the loader.

Right now the test starts an Activity and builds a KDLCImageView that is round-as-circle. It then calls ImageLoader.init with the application context and ImageLoader.display with the fixed URL "http://127.0.0.1:18765/files/1.jpg". Last, it digs into the PipelineDraweeController's mDataSourceSupplier to read the ImageRequest. Because the test calls init itself, it hides whether the path the app actually uses sets up the loader on its own. The hard-coded port also duplicates the stub server's address.

I'll rename the test to say what it checks: the app's image load puts a Fresco request for the URL on the view. I'll build the URL from Backend.server().base(), so it follows the shared stub server the other screen tests use. Before loading, I'll set ImageLoader.loader to null to match a fresh process, then call KDHFApplication.getNetManager().loadImage(url, view). The reflection on Fresco 0.9.0 internals and the round-as-circle check stay as they are. The test should still pin down that the request's URI equals the URL. Clearing a static from the test depends on the field being reachable from the test's package, so I need to check its visibility. Calling Backend.server() also probably starts the stub server if it is not running.